The array code in the collection package is hard to read and maintain because of opaque names and magic numbers. The series class exposes its values as a field named `e` and its size-measuring routine as `a`. The key/value collection's map is a field named `i`. Subclasses set array flags with bare integers like 1, 2 and 4 instead of the named flag constants, and the array base class carries redundant casts. I want the names to say what they mean and the flag constants to be usable by subclasses, with no change in behaviour.

AbstractTableau defines the flag bits DEFINI, AUTO_AJOUT and TABINTERNE with package-private access. Because of that, WDTableauSimple does `flags |= 1`, and IndexedTable, which lives outside that package judging by its import of WDTableauSimple, does `flags |= 4; flags |= 2`. Its comment even talks about "flags 4 and 2". Making the three constants protected lets both subclasses write the names, and the values stay 1, 2 and 4. I keep them as int bit constants rather than switching to an enum or EnumSet, because `flags` is a public int field, and other code probably reads and or-combines it directly.

WDSerie's field `e` becomes `valeurs`, which already matches the constructor parameter name. The constructor then has to write `this.valeurs`. The recursive measuring method `a(int[], int, boolean)` becomes `mesureTailles`, and its recursive call on sub-series is renamed along with it. In AbstractTableau, copySerie iterates `serieSrc.valeurs`, and the series assignment path calls `serieSrc.mesureTailles(indices, 0, false)`. The CodedException catch stays as it is. In the same spirit, WDKeyValueCollection's `i` becomes `map`. That touches MemberStore, both its TreeMap constructor and getElement/rename, and KeyedList's remove, add and clear. Some of these are public fields, so any other reference anywhere in the project has to be found and updated too. A compile of the whole project will catch any I miss.

While I'm in AbstractTableau I also clean up noise. In getElement, `_wdObjet` becomes `element`. Then there are casts the compiler doesn't need. `getClone()` evidently returns WDObjet already, so the cast in the element loop goes, while the AbstractTableau cast on sub-table clones stays. Since Java 5, array `clone()` is covariant, so the `(AbstractTableau[])` and `(int[])` casts can go. The `(WDArrayCollection)` cast before `assignFrom(src)` is redundant because AbstractTableau implements that interface. I should still check that no other `assignFrom` overload makes the call ambiguous or picks a different target once the cast is gone.

This is a pure rename and cleanup, so tests should show that behaviour is unchanged. An IndexedTable should still report TABINTERNE, AUTO_AJOUT and DEFINI set in `flags`. Assigning a nested series like [a, b, [c, d]] should measure the same dimensions and throw the same error when it has too many levels. MemberStore renaming should still refuse a taken name. KeyedList add, remove and clear should keep the backing map in sync.